The ray direction in PlayerSeat's drawing code is computed with MathUtils calls whose names (b and d) are unclear and are probably not part of libGDX's MathUtils, so the class likely does not build. The seat should compute the cosine and sine of its angle correctly, in degrees.

In the block that finds where a ray from the seat's centre meets its bounding box, c and s come from MathUtils.b and MathUtils.d applied to startAngle + rotation. They then feed xw and yh, the distances along the ray to the side and top/bottom edges, with 100000000f used whenever c or s is 0. Those names say nothing about what they compute. Since c is divided into widthHalf, c must be a cosine and s a sine. Scene2d Actor rotation is in degrees, so the angle is probably in degrees as well. MathUtils.cosDeg and sinDeg match this directly. MathUtils.cos with MathUtils.degreesToRadians, or Math.cos, would also work, but they need a conversion step that cosDeg and sinDeg skip.

The risky edge cases are the axis-aligned angles. cosDeg is table-based, so at 90 or 270 it may return a tiny nonzero value rather than exactly 0. The c != 0 guard then does not trigger, and xw becomes very large instead of the sentinel. I need to check that the code that picks between xw and yh still chooses the nearer edge in that case. Any other calls to MathUtils.b or d elsewhere in the project need a look too. A test should pin down the ray endpoints at 0, 45, 90, 180 and 270 degrees for a non-square seat.